When ambient noise monitoring is turned on, the service reads the microphone in the background but never shows anything in the notification shade. Continuous listening already lets users set a persistent notification with title, text, icon and LED colour. The same settings are in the ambient noise action's configuration screen, but they have no effect. Users want the ambient noise mode to show the persistent notification they set up while it reads the microphone, so they can see that it is running. The notification should go away when ambient noise is switched off.

Right now IntentGetAmbient.fire stores the on flag and starts AutoVoiceAmbientService with a bare Intent that carries no settings. The service reads levels, subscribes to the stop action, and clears its readings in onDestroy. It never touches notifications. AutoVoiceContinuousService reads config_PersistentNotification and the related title, text, icon and LED settings itself, and builds a NotificationInfo inline. So the ambient service has no access to the user's choices and no notification code of its own.

I'll move the inline NotificationInfo block from the continuous service into a static helper in UtilAutoVoice that takes a Context, an IntentTaskerPlugin and an id. Both services can then call it. The alternative is a second copy of the same builder inside the ambient service, and the two copies would drift apart. For the ambient service to read the settings, it needs the action's bundle. I'll add a static startService on AutoVoiceAmbientService that puts the IntentGetAmbient bundle in as EXTRA_BUNDLE. IntentGetAmbient.fire will call it. onStartCommand will rebuild an IntentGetAmbient from the incoming intent and call the helper with an id of its own, "ambient". It returns START_NOT_STICKY, so a null intent after a restart should not happen. onDestroy cancels that id, so the notification goes when the service stops, whether it stopped through ACTION_AMBIENT_STOP or some other way.

One edge case: the helper does nothing if config_PersistentNotification is false. Cancelling an id that was never posted in onDestroy should be harmless, though that probably depends on NotificationInfo.cancelNotification and is worth a look. The continuous service keeps its own notification id, so the two modes can each have a notification at the same time.

The existing ambient test should tick the persistent-notification checkbox and set config_NotificationTitle to "Noise meter" on the action screen. Because the notification is now posted from onStartCommand, the service controller has to run startCommand as well as create. After that, the test can check that the first posted notification's EXTRA_TITLE is "Noise meter". After service.destroy() it should check that no notifications are left. Both checks go through the NotificationManager shadow, and I'll rename the test to say that the notification is part of the behaviour.